The registration result handler that shows the success, "400" and generic-error dialogs after a Zoombox sign-up is hard to read. Its dialog builders have unclear names (aVar, aVar2, aVar3), and there are casts that add noise and say nothing, such as casting the activity to Context when building the dialog and casting the redirect listener to a click listener. I want this code tidied so a maintainer can follow the three outcomes at a glance. What users see must not change: each branch keeps the same title, message, OK button and redirect.

The handler branches on the result. When `str` is null and a `customerCRMZoombox` is present, it builds an `AlertDialog.Builder` titled with `R.string.success` and the `user_register` message. Its OK button gets an `ErrorRedirectClickListener` holding an intent to `LoginCRMActivity` and the code 0. For "400" it builds the same kind of dialog with the something-wrong title, the `unsuccess_register` message and code 2. Any other result gets a warning dialog whose OK button has no listener. Every branch shows its dialog and returns `Unit.INSTANCE`. The logic is fine. The trouble is the opaque local names and the casts to `Context` and `DialogInterface.OnClickListener`, which make the code look more involved than it is.

I'll rename each local to `builder`. Each one lives in its own if/else block, so reusing the name doesn't clash. I considered keeping numbered names to match `intent2` and the numbered activity locals, but the builders never leave their block, so numbering only adds noise. I'll drop the `(Context)` cast on the builder's activity argument. The activity is probably an `AppCompatActivity` and therefore already a `Context`, so the constructor overload resolves the same way. I'll also drop the listener cast, on the assumption that `ErrorRedirectClickListener` implements `DialogInterface.OnClickListener`. I need to confirm both before compiling. I'll keep this pass narrow and leave the `Intent` constructions and the numbered activity locals alone.

Edge cases: in the third branch, `setPositiveButton(R.string.ok, null)` still resolves cleanly, because `R.string.ok` is an int and picks the int overload whatever type the null is. The string resources and the listener codes 0 and 2 stay exactly as they are. After the edit I'll check whether the `DialogInterface` import is now unused and remove it if so. `Context` is still used by the intent casts, so its import stays.

Since this is only a readability change, a test should prove behavior is unchanged. Each of the three branches should show one dialog with the expected title and message. In the first two, the positive button should carry a redirect listener whose target is `LoginCRMActivity` and whose code is 0 or 2. In the third, the button should have no listener, and every branch should return `Unit`.